When location permission is granted but the device has no recent cached fix, tapping to add or edit a subscription card does nothing, and the shopping basket from a market detail page does not open either. These pages should still open, using a default location when no fix is available.

Right now, after the permission is granted, MySubscriptionFragment reads fusedLocationClient.lastLocation and stores the result. It then builds the card URL inside a lastLocation?.apply block. When the fused provider returns null, which happens when there is no recent fix, the whole block is skipped and the user gets no web view and no feedback. MarketDetailActivity has the same gap behind its null check. The cause is that a missing cached fix is treated as a reason to abort, when a default position would do. I'm keeping the null-safe flow. When the fix is missing, I substitute a Location built from ConstantApp.bzbsLatitude and bzbsLongitude, so the existing apply body and its key and isEdit URL logic stay the same.

The alternative is to request a fresh fix, but that adds latency and can still fail. For the basket in MarketDetailActivity I fall back to the constants per coordinate. The stored lastLocation field remains null when there is no fix, so any other code that reads it probably needs a look. The comments explaining the null case need updating. A test should pin down that with a null last location the URL is built with the fixed coordinates and the web view opens, and that a real fix is still preferred.